On the goods list screen, pull-to-refresh keeps spinning when the server answers with an unsuccessful response. When a refresh returns no items, the old items can stay in the list behind the empty view. Refresh should always stop, and an empty result should clear the list.

Inside the filterSuccess callback, binding.smartRefreshLayout.finishRefresh() is only called inside the entity.isSuccessful branch, after the try/catch that parses dataList. If isSuccessful is false, nothing stops the indicator, so it spins forever. The comment near that call already says refresh should stop whether or not parsing succeeded. The same reasoning applies to the response status, so I'm moving the call up to just after the isDestroyed guard, before the isSuccessful check. I'm not adding it to each branch separately. Separately, when dataList is null or empty, the code shows rlEmpty but never touches the adapter. A second refresh that comes back empty therefore leaves the previous goods visible. I'll call adapter.setNewData(null) there.

The failure(SimpleFailure()) path for network errors is a separate route. Whether it stops the refresh still needs a look. Tests should cover three cases: an unsuccessful response stops the refresh; a JSON parse error stops it and shows the empty state; and a load with items followed by an empty load leaves the adapter empty with rlEmpty visible.